DependencyGraph relies on in-house helpers, app.collection.SimpleMap and app.pool.ObjectPool, where the standard AndroidX equivalents would do the job. Switching to the AndroidX library classes removes duplicated utilities and keeps the graph's behaviour the same, including its pool capacity and cycle detection.

The constructor currently builds an ObjectPool with capacity 10 for the pool slot, a SimpleMap for the edge slot, an ArrayList for the list slot and a HashSet for the visiting set. During the depth-first walk, after the cyclic-dependency check passes without throwing a RuntimeException and the node joins the visiting set, the code casts cipherOrEdges to SimpleMap to fetch the node's list of edges. The plan is to use Pools.SimplePool with the same capacity of 10 and SimpleArrayMap instead, and to move the cast in the traversal over to SimpleArrayMap, since a leftover SimpleMap cast would fail at runtime.

I am keeping the field declarations and their broad types as they are. Only the imports, the construction and the one cast change. The same move to library types is under way in other classes, so this fits that direction. I still need to check every other cast or call on signatureOrPool, and any place that puts edges into cipherOrEdges, against the acquire/release and get/put APIs of the new classes.

A test should check three things: the walk still yields the same order, a missing edge list (null from get) is handled, and a cycle still throws "This graph contains cyclic dependencies".